The on-screen controls of both video players, the original one and the Vitamio one, are untested, and two behaviours are wrong. After pausing and then resuming with the pause button, the player still believes it is paused, so the next pause press or long-press gesture misbehaves. The volume remembered at startup is on a different scale from the one the mute, restore and volume-popup code expects, so unmuting does not return the volume the user had. Both players should handle pause/resume and mute/unmute correctly, with a regression test covering the full controller and the long-press gesture.

Both activities build the same controller popup: a pause button, a seek bar, previous and next buttons, a scale button, and a volume button that mutes on long click and opens a sound popup on a normal click. There is also a gesture handler on the screen. In the pause-button handler, the resume branch calls start on the video view and sets the pause drawable, but it never clears the paused flag. That flag is `isPlaused` in VideoOriginalPlayerActivity and `isPaused` in VideoPlayerVitaminActivity. So after one pause and one resume the flag is still true, even though the media player is running again. Any code that branches on the flag, such as the next pause press or the long-press gesture, probably takes the wrong path. The fix is to set the flag to false in that branch, next to the drawable change.

The volume problem is a scale mismatch. Both activities seed `currentVolume` from the raw STREAM_MUSIC volume in onCreate. The rest of the volume code, meaning mute/restore and the SoundView popup, probably works on a half-scale level that it doubles when it writes back to the stream. The test's numbers fit this: touching the top of the SoundView gives a stream volume of 14, and an 8 is expected to come back after mute and unmute. If `currentVolume` starts as 8, restoring would ask for 16 rather than 8. So I divide by 2 at startup in both activities. I could instead change every place that uses `currentVolume`, but the startup read is the only point that disagrees with the rest, so it is the smallest correct change. I still want to check the restore path to confirm it multiplies by 2.

Each player gets a test, and both share one driver method, because the two activities expose the same view ids (vv, button1 to button5, seekbar). I create two media files, giving the second a 2000 ms duration through ShadowMediaPlayer. I record every ShadowMediaPlayer with a create listener, so the latest one is the player actually in use. I set the music stream to 8 before launch, so the halving is exercised. The activity is launched with a list intent built by the test class's helpers for media, playlists, bookmarks and looper advancing.

The test should pin down several behaviours. Three presses of the pause button go STARTED, PAUSED, STARTED, then pause again; the third press is where the stale flag would show. A DPAD-right key on the seek bar moves playback to 50. Next switches to the 2000 ms file and stores a bookmark of 50 for the first file. Previous returns to the first file and resumes near that bookmark. I allow a window of at least 50 and below 150, because the looper advances between the steps. The scale button should clear FLAG_FULLSCREEN and size the view to the video width, and a second press should restore both. Two long clicks on the volume button should give 0 and then 8. A normal click should show a popup whose content is a SoundView, and a touch at its top should set 14.

Last, a long press on the activity window, a down event held for 600 ms, should leave the media player PAUSED. This ties the gesture path to the paused flag, so it also depends on the resume fix.

The tests lean on Robolectric shadows for the latest popup window, media state and AudioManager. The Vitamio test passes an empty album name and the original-player test passes "Ctl", so the shared driver takes the album as a parameter.